The stop search and stop-around-location requests have parameter names that lie. They are called query, language, phoneNumber, termFind, isoCode2Lg, provinceNetworkId and similar, but they actually carry a network id, a text query or "lat,lon" location, and a result limit. Callers swap arguments easily and the docs mislead. Every layer of the search path should name these values for what they really are.

Right now SearchStopAroundHttpRequest stores fields named query and language. In run() it strips hyphens from "query" and lowercases it, then passes that as the first argument to searchAroundLatLng, with "language" as the second. The first value is really the network id, which is the index name. The second is a location string. The class comment even says it mirrors SearchStopHttpRequest's "query normalisation", which is misleading. I'm renaming the fields and constructor parameters to networkId and location, and updating that comment to say network id normalisation. Behaviour stays the same: hyphen removal and default-locale lowercasing still apply to the first value only, and limit still passes straight through.

I'm not reordering or reinterpreting arguments, only renaming. Every layer has to agree, though: SearchStopHttpRequest, both HttpRequestMakerFactory signatures and their implementations, WebDataProvider and DataProvider, where searchStopAt and searchStop become searchStop and searchStopAround, plus UseCaseFactory. Any other callers of the old DataProvider method names still need a look. A test should confirm that searchAroundLatLng receives the lowercased, hyphen-free network id, the location untouched, and the given limit.